The Dagger factory for the decision context null-checks the module's result through an unclear helper, cz0.e, imported from a Google ads internal package. That couples our DI code to an unrelated ads library. Provider null-checks should use Dagger's own facility, consistently across every generated-style factory.

Right now provideDecisionContext calls module.provideDecisionContext(bundle), passes the result to cz0.e, and returns it. cz0 lives in com.google.android.gms.internal.ads, an internal ads package with an unclear name. Dependency-injection wiring has no business depending on it, and it is brittle if that library changes. The intent is plainly a "not null from @Provides" check, and Dagger already ships Preconditions.checkNotNullFromProvides for exactly this. So I swap the import and the call rather than writing a local helper. Behaviour should stay a fail-fast null check. I haven't confirmed that cz0.e throws the same exception type, so that still needs a look.

The same pattern appears in many sibling factories, such as the scheduler, dispatcher, Moshi, ad unit and OkHttp ones. I'm changing them together. Javadoc that mentions "cz0.e" on factories that intentionally skip the check, like the primitive int/boolean providers and the pass-through ones, gets reworded to name the Dagger call. A test should pin that a null module result makes the factory throw rather than return null.